The click listeners for the polyrhythm edit screen and the calibrate screen are named ClickListener2 and ClickListener3, which say nothing about what they handle. Readers have to open each class to learn which screen it serves. They should carry descriptive names, with no change in behaviour.

In PolyrhythmEditFragment, correctButton gets ClickListener2 with kind 0 and validateButton gets it with kind 1. Its doc comment says kind 0 "correct" deletes the element before the input cursor, and any other kind "validate" returns the edited bar to the polyrhythms screen. The calibrate fragment does the same with ClickListener3 for leftButton, rightButton and centerButton, using kinds 0, 1 and 2. The numbered names are the only problem here. I'll rename them PolyrhythmEditClickListener and CalibrateClickListener, keeping the fields, the constructors and the kind arguments exactly as they are. That keeps this a pure rename.

I considered a bigger reshape, such as replacing the int kind with separate listeners or lambdas. That would mix a behaviour-shaped refactor into the rename, so I'm leaving it for later. Besides the class files themselves, the imports and the `new` sites in both fragments need to change. I still need to search the project for any other references, such as other numbered listeners or ProGuard rules. There is nothing new to test. Building, then tapping correct, validate and the three calibrate buttons, should confirm nothing moved.